Refreshing the folder screen's wallpaper currently has no visible effect. After the wallpaper is read, the folder fragment neither shows the new drawable nor resets its image when reading fails. The refresh should apply the wallpaper, or fall back to the reset image on error.

In folderFragmentRefresher, when the fragment still has an activity, I read fastDrawable from WallpaperManager. I then switch to Dispatchers.Main and write FolderDrawableSetter(fragment, fastDrawable). The catch branch does the same with FolderResetImage(fragment). Both expressions only build an object and throw it away. These types probably wrap a suspend body that takes a continuation as its last argument, so constructing one never runs the code that touches the views. That is why nothing changes on screen.

I'll construct each with a null continuation and call invokeSuspend(Unit) right inside the withContext block. That way the body runs synchronously on the main thread, and the refresher doesn't return until the view is updated. I could hand these objects to a launcher, the way the dashboard launches ResumeCacheJob. That would detach the work from the caller and lose ordering, though, so I'm not doing it.

The same dead pattern appears in many other loaders, including the folder, drawer, icons, wallpaper-style and custom-wallpaper ones. All of them need the same fix. A detached fragment still does nothing. A test should check three cases: the drawable is applied on success, the reset image is applied when reading the wallpaper throws, and a null activity leaves the fragment untouched.